The live controls test should stop depending on the play/pause button. Right now it waits for the live's player to reach the PLAYING status and for the play/pause button to show. It then taps that button to pause and resume the stream. Whether a live can be paused or started over depends on the live itself, so the test breaks when that button is absent or the status never settles. Instead, the test should check only what every live shows over the player: its title, the programme on air, and that programme's start and end as hours of the day.

The test starts the player activity from home and waits, through playFor, for a Player whose getStatus() is PlayerState.Status.PLAYING. It then waits for playPauseButton_playingControl to be shown and keeps that view. After printing the visible texts it checks that textView_playingControl_progress and textView_playingControl_duration match two digits, a colon and two digits. It ends with two playFor loops that click play/pause and expect PAUSED and then PLAYING. That whole sequence assumes the live can be started over and that the stream reaches PLAYING under the test setup. The old doc comment states the first assumption outright. When a live offers no play/pause control, or the status stays at buffering, the test hangs in playFor and fails. It never reaches the assertions that matter.

I am narrowing the test to what any live shows. I still wait for exoPlayer(player) to return something, so the player exists, but I drop the PLAYING condition. I also anchor the visibility wait on textView_playingControl_title instead of the play/pause button. The title is part of the controls for every live, and it shows once the splash time is over, like the rest of the control. I am not keeping the returned views, since nothing taps them any more. With that, the Player and PlayerState imports have no use. I considered keeping the pause and resume steps behind a check for whether the button exists. That would leave a branch that silently skips on most lives and tests nothing reliably, so a separate test for a live known to support start-over would be the better place, if it is wanted.

The doc comment needs to say what is now asserted: the title, the programme on air, and its start and end. The hour-format assertions on progress and duration stay as they are. What the test pins down is that once the title shows, both fields read as hours of the day, whatever the player's status is.